The home feed has three weak spots. When the banner row scrolls off screen and comes back, it seems to gain another page listener on every rebind, so auto-advance and other page handling can run more than once. A feed answer with an empty banner list should still show the category rows, such as Comedy, beneath an empty banner; it should not break the feed. Closing the main screen while the feed request is still pending must not crash when the answer arrives. These cases need tests that lock the behaviour in.

The banner is a ViewPager inside the feed's second row. When the RecyclerView recycles that row and binds it again, the same ViewPager is probably reused, and the bind code probably adds a page-change listener each time without removing the old one. Scrolling away and back would then stack listeners. To test this I scroll the feed to position 7 and back to 0, check with assertSame that position 1 still holds the same ViewPager, and read its private mOnPageChangeListeners through the reflection helper PlayVideoTest.field. The list should have exactly one entry. On the code side I would either keep one listener per holder or remove the old one before adding, rather than rebuilding the pager, so the recycling stays intact.

For the empty banner case, the feed builder probably assumes at least one banner. It may index into the list, or stop before building the rows when the list is empty. I serve a body where listBanner and every category list are empty, pull to refresh, and wait until the adapter has changed and more than two children are laid out. The banner's pager adapter should report a count of 0, and the third child's tvTitle should read "Comedy". That proves the rows still appear, with their titles, even when they are empty.

The closing case covers a late callback. The request's answer can reach a fragment whose view or activity is already gone. I need a way to hold requests until the step is finished. The shared test service is gaining a held-answer mode, heldAnswering, that answers with a status and body only after the step completes. Here the answer is a 500 with an empty body. Inside that step I build and set up a MainActivityNew, wait for its VideoFragment to have a view, and then pause, stop and destroy it. After that the held answer arrives. The test passes only if nothing throws. The response handling probably needs a guard that checks the fragment is still added, or that its view exists, before touching views or showing a toast.

The other screens (the see-more grid, search, wish list and brand form) get similar leave-early tests. Their handlers need the same kind of check. I also need imports for assertSame, List and ActivityController.